The scan-lock screens (LockScanLockActivity, OpenExceptionScanLockActivity, CheckExceptionScanLockActivity) and MainActivity look up their views through a separate ViewIds holder instead of the generated R.id constants. Worse, the holder is spelled two ways across files, ViewIds.Id in some places and ViewIds.id in others, so it is confusing to read and easy to get wrong when adding a view. I want these screens to refer to their layout ids directly through R.id, as the rest of the Android code does, with no change in what the screens show or how their title bar, tabs and pager behave.

Right now LockScanLockActivity imports com.beltezo.rfidlock.ViewIds.Id and passes Id.titleScanLockNumber, Id.viewPager and Id.tabLayout to findViewById. The other activities reach the same holder as ViewIds.Id or ViewIds.id. The lookups themselves are ordinary findViewById calls. The only odd part is the extra layer between the code and the ids the layouts already declare, plus the casing that differs from file to file. That layer adds nothing, and anyone reading the code has to check what each ViewIds entry resolves to.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the ViewIds import, leaving the calls as they are. That means the safe-call uses such as findViewById<TitleView>(...)?.setIsBackButtonActive(true) stay safe calls, and the non-null calls stay non-null. The order of calls stays the same too: the adapter is still set before setupWithViewPager, so the tabs still get their titles from it. I won't fold the repeated findViewById calls into cached fields or synthetic properties here. That is a separate change, and keeping this one mechanical makes it easy to review. One thing I need to check is that each ViewIds entry really maps to the R.id name I'm replacing it with, for example that ViewIds.Id.viewPager is R.id.viewPager and not some other view. If any entry pointed elsewhere, the swap would change behaviour.

This has to happen in every file that uses ViewIds, including MainActivity's ivIndex, tvIndex, llIndex and titleView lookups and any other files still using it. After that, ViewIds may have no users left and could probably be deleted, but I need to confirm that across the project first. There is no new logic to test. The check is that each screen still inflates and finds its title view, pager and tab layout, and that LockScanLockActivity still shows the back icon when isAddLock is set and still disables paging in selectInitialPage.